When a device lacks an accelerometer or gravity sensor, the warnings that collision detection (error 99991) or phone movement detection (error 99992) is unsupported should be reported only once. Today they can be reported again on every sensor check, which floods the error channel and the diagnostic log with repeats. Each warning should be raised the first time the sensor is found missing, then stay quiet.

In the sensor availability check, the TYPE_ACCELEROMETER branch decides whether to report based on DataStore.isAccelerometerWarningShown. But after the branch it records the result with DataStore.setAccelerometerChecked, which is a different flag. The gravity branch has the same mismatch between isGravityWarningShown and setGravityChecked. Unless other code sets the "warning shown" flags, the condition guarding reportError stays true, so the warning and the logDebugToFile line repeat on every check where logAndBroadCastTheError is true.

The fix is to read and write the same flag in each branch. I want one pair of DataStore accessors per capability: collision support verified for the accelerometer and phone movement verified for gravity. The name then says what the flag means, and I avoid reusing one of the two mismatched old names. These accessors have to be added to DataStore. Any other callers of the old warning-shown and checked accessors still need a look, so they don't drift apart again. The flag is set after the if/else, whether the sensor was found or not, so the first check marks it. A test should call the check twice on a device without each sensor and expect reportError with 99991, and with 99992, exactly once.